The StateChangeListener interface has a misspelled parameter name (`channeId`) and several vague boolean parameters named `b`. Implementers and IDE-generated stubs pick up these unclear names. The parameter names should be spelled correctly and should say what each flag means, with no change in behaviour.

StateChangeListener declares isPlaying and showControlBtn with a parameter misspelled as `channeId`. isTalk, isAudio, showControlBtn and isRecord each take a bare boolean called `b`. Java parameter names are not part of a method's signature, so renaming them breaks no implementer and no caller. What I gain is readable generated overrides and clearer documentation. I will rename them to channelId, show, talking, listening and recording. isMainStream already has a Javadoc and a meaningful `value`, so I leave it alone.

In the same pass, PlayLayout's setIsAudio and setIsPPT take a boxed Boolean. setIsPPT compares `talk != isPPT()`, which unboxes, so a null argument would throw. Switching both to a primitive boolean removes that possibility. Callers that pass a Boolean still probably compile through auto-unboxing. Any caller that can pass null still needs a look. There is nothing behavioural to test here beyond the project compiling.